The sub-worker home screen's banner carousel and its page indicator live in the list header, but setting up the banner cannot find them. It probably gets nothing back and crashes or shows no banner. The banner and indicator should appear at the top of the list and respond to taps, because this is the first thing sub-workers see.

Right now initHeaderView inflates header_worker_menu with a null parent into a local variable and hands it to recyclerview.addHeaderView. initViewPager then looks up R.id.viewpager and R.id.indicator_guide through genericFindViewById, which probably searches the activity's content view. A header inflated detached and then given to the list adapter is probably not in that tree when the lookup runs, so viewpager is likely null and viewpager.setCurrentItem(0) fails. The cause is that the lookup searches the wrong view tree.

I'll keep the inflated header as a field and call findViewById on it directly. I could instead search after the list has laid out, but that depends on timing. The header view is the one that owns these children, so asking it is exact. I still need to check that initHeaderView runs before initViewPager, including when bannerList arrives from a network callback, or the field will be null. A test should open the screen with a non-empty banner list and check that the pager shows page 0, the indicator is bound, and a banner click calls the listener.